The view classes are moving their per-class static int constants to one common field name, replacing today's mix of names such as UProgressBar.defaultFlags, URelativeLayout.DEFAULT_FLAG, UToolbar.DEFAULT_STYLE and UTextView.DEFAULT_FLAGS. ViewCallbackAdapter still reads the old names, so it breaks once those names go away. It needs to read the common field instead. Each mode must keep calling the same function with the same input, and the predicate path must return the same boolean.

ViewCallbackAdapter is both a Consumer and a Predicate. Its accept and test methods switch on a mode and cast the stored function to a type such as SwitchFunction1, ViewQueryFunction, ToolbarMenuAction or ViewEventDispatcher. In several cases the code first assigns a static constant from a view class to flags and then invokes the function. The test path returns the Boolean result. The constants these cases read have unrelated names, and even one class is referred to in two ways: UProgressBar.defaultFlags here, but UProgressBar.DEFAULT_FLAGS elsewhere. The view classes now expose one uniform field, $stable, and the old names are going away. Every reader has to follow, including ViewPredicateConsumer, ValueSupplier, ViewImpressionAction, ViewQueryFunction and SaverLambdaDispatcher.

It is unclear why flags is assigned before the call. I keep the read and only retarget it, rather than deleting the assignments. Reading a static field can trigger class initialization, and I don't want to change when that happens. I also prefer this to keeping the old names as aliases on the view classes, which would keep the inconsistency alive. Some names, like USwipeRefreshLayout.DEFAULT_FLAGS and UToggleButton.NO_FLAGS, stay untouched elsewhere for now. Whether flags is read after the switch, which would make the new value matter, still needs a look. Tests should pin down each affected mode (14, 19, 20 and the default case in accept; 13 and the default case in test). Each should invoke the same function type with the input, and test should return that function's boolean unchanged.